When the sticker panel is opened directly from an editor rather than through the new-sticker fragment, the "foto" group's first two stickers, the date card and the weekday picture, can be missing or blank. That is because the date bitmap is never built. They should appear however the panel is reached.

Right now the date sticker bitmap, StickerActivity.DateBitmap, is created only in the onCreateView of StickerForNewFragment. That fragment checks whether it is null and calls StickerActivity.create_datesticker(). StickerAssetsManager, though, is what fills the "foto" group, and it reads the stickers asset folder. It assumes the date card already exists. Any path that loads the foto stickers without inflating that fragment first, probably the StickerPanel used inside the editors, ends up with no date bitmap.

The fix is to move the null-check and the create_datesticker() call into the "foto" branch of StickerAssetsManager, just before the asset list is read. Then whoever asks for foto stickers gets the date card. I am dropping the check from the fragment rather than keeping it in both places, so there is one owner. The null guard keeps repeat loads from rebuilding the bitmap. The other branches, such as "online", stay as they are. A Robolectric test should open StickerPanel in a bare AppCompatActivity, select the foto group and check that the date card and weekday stickers are present and can be added.